In the calendar record grid, a cell that once showed "today" can keep its blue background after it is recycled for another date, because its background is not reset on bind. Every non-today cell should show the default white background, and only the current day's cell should show blue.

In the bind for CalendarRecordAdapter, each cell sets its text and resets the text colour to black, then calls clearSolidGradientColors on the view's shapeDrawableBuilder. If todayFlag is set, it sets a blue solid colour. Clearing the builder's gradient colours does not push a new drawable to the view. A recycled cell that once held today's blue background probably keeps that drawable, and the builder may still hold the earlier solid colour. The comment says the builder's solid colours are cleared on every bind, but the code never actually restores the default background.

The fix is to set the solid colour to android.R.color.white and call intoBackground right after clearing, before the todayFlag check. That applies the white background to every cell, and today's cell then overrides it. I prefer this over adding an else branch because it keeps a single reset path and matches the existing black-text reset. I also need to update the comment. A test should scroll or rebind so the today cell is reused for another date, and check that the reused cell shows white.